The preference setup in AppPreferences supplies each default value through an anonymous callback that implements a cryptically named one-method interface with a method called `a()`. The rest of the codebase is moving to the standard Kotlin function types, so these callbacks should implement the standard zero-argument function type and its `invoke()` method. Every preference must keep exactly the same key and default value: 0 for the version code and show-times counters, the external storage root for the main folder path, and the folder paths for the result directories. The goal is consistency and readability without any change in behaviour.

Right now the AppPreferences constructor builds several `j` preference holders. Each one gets a `d_2` type descriptor, the shared preferences, a key such as "main_folder_page_path" or "quality_rate_show_times", and an anonymous `a_2<T>` whose `a()` returns a captured default. The defaults come from locals computed just before each holder: `zero`, `noUseYet`, `sdCardRoot` from `Environment.getExternalStorageDirectory()`, the `folderPaths` getters for the images, img2pdf and resize paths, and `noUseTime`. Holders for "first_open_app", the img2pdf and resize result paths and the quality-rate keys are constructed but not stored. I am leaving that alone, because the constructor calls themselves may register something, and this change should not alter behaviour.

The reason for the change is that the files around this one now use `Function0`, `Function1`, `Function2` and `Unit` instead of `a_2`, `l`, `p` and `s`. KtFragment, GatedAdManager and Pdf2ImgOptionFragment have already switched, and `afterInit.a(false)` there became `afterInit.invoke(false)`. The job here is to import `kotlin.jvm.functions.Function0` instead of `f.z.c.a_2` and rename each `a()` override to `invoke()`. The return types (Integer, Boolean, String) and the captured values stay as they are. I could keep `a_2` and only tidy the names, but then this file would be the one place still using the old type, and `j` is probably migrating too.

The main risk is the constructor of `j`. Its default-supplier parameter has to accept `Function0` and call `invoke()` on it. If `j` still expects `a_2` this will not compile. If some other bridge type is involved, the default could silently never be produced. I still need to check `j` and any other caller that passes suppliers into it. The `f.z.d.k`, `n` and `v` imports are unrelated and stay. `zero` and `noUseYet` are effectively final locals, so the anonymous classes can still capture them.

A test should build a concrete AppPreferences subclass against empty shared preferences and read the stored preferences. It should confirm that the version-code preference returns 0, the main folder path equals the external storage root, and the pdf2img result path equals `folderPaths.getImagesPath()`. It should also check that stored values still override those defaults.